Across the app, results of findViewById and similar lookups are cast to View even though they already return a View. Lint and IDE flag these redundant casts, which add noise. Remove them everywhere so the code reads cleanly and the warnings go away, without changing behaviour.

In the OrdersAdapter ViewHolder, `vstartline` is assigned from `itemView.findViewById(R.id.vstartline)` with an explicit `(View)` cast. The cast does nothing: the lookup already yields a View, so it only adds clutter and triggers a redundant-cast warning. The neighbouring casts to Button, TextView and LinearLayout are different, because they narrow the type, so I leave them alone. Dropping them would mean either generic `findViewById` or a wider field type, and that is a separate change.

The same pattern appears in other adapters, dialogs, activities and fragments. That includes `inflater.inflate(...)` in ShoppingMallFragment and its `$` helper, whose return type I should check so the line still compiles without the cast. I'll sweep all of them together. There is no behavioural change to test; a clean compile and the lint warnings disappearing are enough.